The account page's social sign-in has test coverage for signing in and signing out, but not for the unhappy paths. When a user cancels the sign-in prompt, the page should stay signed out and keep the signed-out status text. When sync is turned off, the prompt should show the offline message. Coverage is wanted so these paths do not silently regress.

The existing test class drives AccountPagePhone through Robolectric. It clicks the sign-in control, idles with ScreensFixture, and checks FacebookManager.INSTANCE.isLoggedIn(), the status TextView and the latest toast. What it does not cover is a user backing out of the dialog, or the server being unreachable. I add one test for both. It clicks R.id.cg, dismisses the latest dialog through its negative button (android.R.id.button2), then asserts that the user is still logged out and that R.id.eO still reads R.string.dE, the same signed-out text the existing sign-out test expects.

For the offline half, I call HttpServerApi.getInstance().setSyncEnabled(false) to simulate no connectivity. Then I click sign-in again and check that the dialog's R.id.aS text equals R.string.dN. The resource names are unclear, so I rely on the ids the page already uses rather than literal strings. This needs the HttpServerApi import. I should probably check whether sync state leaks into other tests, and whether a reset in setup is needed.